The shared bitmap cache used for file and folder thumbnails is called `BitmapCache2`. The name says nothing about what it holds, and the "2" suffix suggests there is another copy somewhere. Please rename it so its role as the thumbnail cache is obvious. Every adapter, loader task and cleanup path that uses it should keep compiling and behaving exactly as before. This makes the code easier to read and maintain.

Today `DirectoryAdapter` holds a package-private `localCache` field typed as `BitmapCache2`. Its constructor fills the field from `BitmapCache2.getInstance()`, and its class Javadoc says thumbnails come from `BitmapCache2`. The same singleton is used across the codebase for the same purpose. `CommonFileAdapter` and `FileListAdapter` share it. `ApkThumbnailTask`, `BigThumbnailTask` and `ThumbnailLoadTask` write to it, `ThumbnailThread`, `CloudFileHelper` and `UploadAdapter` read from it, and `CloudUtil` clears it on logout. I'm renaming the class to `ThumbnailCache` because that matches what it stores. I'm doing a plain rename rather than adding an alias or wrapper, since a second name for the same singleton would keep the confusion alive.

In this file the rename touches the import, the field type, the `getInstance()` call and the Javadoc mention. The field name `localCache` and its visibility stay as they are, because other classes may reach it. The local variable `bitmapCache2` in `ThumbnailThread` can keep its name for now. Still to check: the cache class's own declaration and file, plus any reflection, ProGuard rules or string references to the old name. No behaviour changes, so the test is simply that the project builds and that thumbnails still load, cache and clear as they do now.